In the add-repair form, choosing a different repair part keeps the previously chosen manufacturer, even though it may not belong to the new part. Changing the part should clear the manufacturer. Also, when image compression fails, the user sees nothing and should get a visible message.

When a part is picked in the CommonListBottomPopView callback, I update mReport.equipmentParts, the tvPart label, the parts code and viewModel.equipmentPartsCode. I leave mReport.equipmentManufacturer and the tvFactory label alone. The manufacturer choice probably depends on the part code, so a stale manufacturer can be submitted with the wrong part. I reset equipmentManufacturer to empty and set tvFactory back to "请选择". I also set the cached facturePop to null. Otherwise the factory popup would be reused with the old part's list, and it needs to be rebuilt for the new code. Clearing the label alone would leave that cached list behind. I still need to check how facturePop gets lazily recreated.

In the compression coroutine, an IOException is only printed. I show ToastUtils.showShort("图片压缩失败"), switching with withContext(Dispatchers.Main) because the work runs off the main thread. The replace and normal-replace fragments share this pattern and get the same toast. Tests should check that the manufacturer is cleared after a part change and that the toast appears when compression throws.